The profile avatar logic refers to lifecycle types and methods by short, unclear names (g0_2, l0_2 and a one-letter setter, q) rather than the standard androidx LiveData API. That makes the avatar state flow hard to read and maintain, and inconsistent with code that uses the real types. The avatar list should be exposed through the standard LiveData API, with Loading, Success and Error published exactly as they are today.

ProfileAvatarLogic holds its AvatarsState in an l0_2 and exposes it as avatarStateLiveData typed g0_2. fetchAvatars pushes Loading through q before launching, then either calls applyAvatars, which joins each avatar's imagePath to imageBaseUrl and pushes Success, or pushes an Error built from R.string.error_retrieving_profiles_message. From how these names are used, l0_2 acts as MutableLiveData, g0_2 as LiveData, and q as the synchronous setter. In other places the one-letter setter n is used instead, which matches postValue. So I map q to setValue, not postValue, to keep the current behaviour. I also switch the imports to androidx.lifecycle.LiveData and MutableLiveData. The public type of avatarStateLiveData therefore becomes LiveData<AvatarsState>, and observers should still compile, though they probably need a quick check.

The same renaming is being applied across related classes such as ProfileSelectionLogic, MoreMenuViewModel and ComponentViewModel, so they stay consistent. One thing needs a look: setValue has to be called on the main thread. Whatever CoroutineScope callers pass to fetchAvatars should dispatch there, or the Success and Error updates inside launch will fail. A test using InstantTaskExecutorRule should pin down three things: Loading is set right away; Success carries avatars whose imagePath is joined to the base URL; and any non-success status yields the generic error StringResource.